The proxy settings screen looks up the node card's four action icons and the node menu's four items by position. NodeActionLambdas only offers its own lambda names, so the screen has nothing under those positional names to read. It needs them so it can compile and show the right icons and menu entries.

NodeActionLambdas already holds one ComposableFunction for each node action: ping, test relay, edit and delete. The menu lambdas are add node manually, import subscription, test all latencies and restore defaults. ProxySettingsContent reads them under ordinal names instead, first through fourth action icon and first through fourth menu item. Those names do not exist, so the consumer breaks. I could rename the existing fields, but other callers probably still use the current names. Plain aliases leave every current name in place. They also reuse the same instances, so no new group keys are made and key uniqueness is not put at risk. ComposableSingletons takes the same alias approach for its labels.

The order matters. The icons go ping, test relay, edit, delete. The menu goes add manually, import subscription, test latencies, restore defaults. That matches how MenuStateAction and NodeMenuAction number the menu entries. The four menu lambdas have to be declared before these fields so their values are set when the aliases read them; I still need to check that. A test should assert that each alias is the same instance as its source lambda.